The shipping-order print data served by POST /v1/saleTransferReport/queryPrintShippingOrderData has no test coverage in the order report REST tests. The endpoint assembles its data from delivery results, their detail lines, item extension data and warehouse addresses, and then computes totals and box counts. A regression in any of those joins or calculations would go unnoticed until someone prints a shipping order. I want an end-to-end check that requests print data for an order and confirms the printed header fields, totals and per-line box breakdown.

The existing test in OrderReportRestTest already creates a pair of orders with customer-suffixed identifiers. It then checks dispose status and platform order number for them. That is a good base: orders[1] already exists, so I can hang a delivery result on it and call the print endpoint with Arrays.asList(orders[1]). No new fixture is needed. Suffixing every inserted key with customer keeps the rows isolated from other tests.

The data I insert should make each computed field easy to predict by hand. One delivery result order points at orders[1] and carries a shipping code and a physical warehouse code. It has two detail lines with quantities 25 and 5, so the total is 30. Only the first item gets an it_item_extend row, with volume 0.5, big_box 12 and unit "box". If volume is quantity times unit volume and a missing extension counts as nothing, the total volume is 12.5. I believe that is how it works, but it still needs a check against the service. The warehouse address gives contacts "Wang", and a city plus a detail address stored with a leading space. That lets me assert "Hangzhou 1 Road" and so pin down that the two parts are simply joined.

For the first detail line, 25 units at 12 per big box is 2 full boxes with 1 left over. So "2箱1box" pins both the division and the remainder shown with its unit. I compare the header fields as one list, so a failure shows every mismatched value at once. I check the detail breakdown in a separate assertion.